Feed ads loaded through XFeedAd are never released. When a dialog closes, or a list row is rebound with a fresh ad, the previously loaded feed ad stays alive. This leaks ad resources and views over time. Callers need a way to free the loaded ad when they are done with it.

XFeedAd today takes the first TTFeedAd from the load callback, ads[0], as a local and renders it. It keeps no reference to that ad after the callback, so nothing can reach the ad's mediationManager later to destroy it. Callers such as QuiteAppDialog, PauseDramaPlayDialog and the two item binders replace or drop their XFeedAd and leave the loaded ad behind. The fix is to store the loaded ad in a field, set right where data is taken, and add a destroy method that calls mediationManager?.destroy(), null-safe on both. The other option is destroying inside loadAd before each new load, but binders create a new XFeedAd on every bind. The release therefore has to come from the owner.

On the caller side, the dialogs should call destroy in onDestroyView or onDismiss. The binders should destroy the previous item.feedAd before replacing it. If destroy runs before any load succeeds, it should be a no-op. A test should check that destroy releases the last loaded ad and does nothing harmful when no ad has loaded yet.